Two things go wrong when calibrating durations against the current time. A start or end date of February 29 crashes the calibration whenever the current year is not a leap year. It should land on February 28 instead. The start-date calibration also applies its "move a future start back one year" rule to the wrong intents. Intent 2 never gets the rule, and intent 4 gets it even though it should not. It should apply to intents 2 and 3, the ones meant to produce a start not after now. Both problems give wrong or missing time ranges for users.

Both calibrateEndDateTwo and calibrateStartDateTwo build tempNow with nowTime.withDate. They pass the current year plus the month and day of the slot's end or start. When that date is 02-29 and nowTime's year is not a leap year, Joda rejects the combination and throws. The comment in calibrateEndDateTwo even records that behaviour. A user who says something like "until February 29" in a non-leap year gets an exception instead of a range.

The least disruptive fix keeps the withDate call and clamps only the day. If I first move the slot date into the current year with withYear, Joda lowers 02-29 to 02-28 and leaves every other date alone. Its day of month is then always valid for that year. The month is unaffected, so reading getMonthOfYear from the original value is still correct. I could catch the exception or special-case February, but that is more code for the same result. In a leap year nothing changes. I'll update the comment to say the date becomes 02-28. Any later minusYears(1) or plusYears(1) on tempNow probably clamps the same way, which is acceptable.

In calibrateStartDate, the branch after the UNKNOWN case fires when userTimeIntent.getValue() > 2, a month is present and the start is after now. It then moves the start back a year. That includes intent 4, and any value above it, but leaves out intent 2. It contradicts the convention in calibrateStartDateTwo, where intents 1 and 4 keep the start not before now and intents 2 and 3 keep it not after now. Making the condition exactly 2 or 3 matches that convention, and the inline comment has to say the same. Values above 4, if any exist, lose this branch too. I'll check the enum, but the explicit match is probably what was intended all along.

Tests should pin down the following cases. A slot whose end is 02-29, with now in a non-leap year, must calibrate without throwing and give an end on 02-28. The same holds for a start of 02-29 in calibrateStartDateTwo. In a leap year a 02-29 slot must stay 02-29. In calibrateStartDate, a start after now with a month present must move back one year for intents 2 and 3. For intent 4 it must be left as is. A start already before now must stay put under every intent.